The adapters (tab-separated values, binary, EDI, HTML and the URI property parsing) reach into the general utilities `Is` class for small checks: empty strings, true/false parameter words, numbers and hex digits. I want the adapter layer to use one helper set that belongs to the adapter package, so adapter code no longer depends on that utilities class. Behaviour must not change. Adapter parameters such as first, double, number, multiline, limit and collapse must parse exactly as they do now. The numeric "column" attribute must be accepted and rejected exactly as before.

Today TabSepValue reads its boolean adapter parameters with the same pattern each time. It calls `getAdapterParam`, skips the value when `Is.isEmpty` reports it empty, and otherwise sets the flag from `Is.isTrue`. It does this for first, double, number, multiline and collapse. For limit it adds an "unlimited" check that maps to -1. In the row handler, when `m_number` is set, a "column" attribute that passes `Is.isInteger(s, false)` becomes `m_column` through `Numbers.toInteger`. Every one of these checks depends on the utilities `Is` class. The same dependency runs through URIProperties, UnoWriter, Binary, EdifactVersion, GenericBoolean and HTML.

I want the adapters to share one helper class in the adapter package and stop calling `Is` directly. I could inline plain String tests at each call site instead. That would scatter slightly different definitions of "empty" and "true" across adapters. Keeping one helper with the same method names (`isEmpty`, `isTrue`, `isFalse`, `isHexChar`) turns each call site into a mechanical swap, and that keeps the risk low. The integer check becomes `isNumber`. The two-argument form replaces `isInteger`: `false` here in TabSepValue, `true` in URIProperties. A one-argument form replaces `Is.isDigits` in EdifactVersion.

That mapping is where the care goes. I still need to confirm what the boolean argument to `isInteger` meant, and make `isNumber` honour it the same way. I also need to confirm the one-argument `isNumber` accepts exactly what `isDigits` did, because EdifactVersion feeds the result into `Numbers.toInteger`. `isEmpty` must treat null as empty, since `getAdapterParam` can return null and the guards rely on that. `isTrue` and `isFalse` should probably accept the same words as before, or GenericBoolean and the BOOLEAN property validation will change silently. `isHexChar` must keep returning -1 for a non-hex character, because the percent-decoding in URIProperties depends on it. The HTML adapter also switches its Tidy imports to the `org.w3c.tidy` package, so I'll check the build resolves that dependency. Any remaining `Is` users in files I haven't touched yet still need a look.

Tests should compare the new helpers with the old ones on null, "", blank strings and the usual true and false words. The number checks need signed, unsigned, leading-zero and non-numeric inputs under both flag values. At adapter level, a tab-separated conversion with number enabled should still pick up an explicit column attribute and ignore a non-numeric one. Empty parameters should leave the defaults in place.